The message count on the "Mine" page menu is broken in several ways. If the config's "message" item comes without a badge, the count update crashes on a null badge. An item already at the first position is never refreshed and gets re-added as a duplicate. Any missing item that reaches the insert path is inserted as the video-audit entry instead of itself. Decimal badge text like "1.5" passes the numeric check and then fails to parse. Counts should show reliably for whichever item is updated.

Right now returnMessageCount writes to menuMessage.badge.text without checking the badge, and the comment says the config must already supply one. When it doesn't, that is a NullPointerException. I'll create a fresh MineMenuBean.BadgeBean when the badge is null, the way the video-audit path builds its own. Then returnMenuItem decides between refresh and insert with position > 0. That means an item at index 0 is treated as missing and inserted again. Worse, the insert always passes menuVideoAudit, not the bean given to it. So a missing item, or the message item at index 0, shows up as a video-audit row.

The fix is to refresh when indexOf gives any non-negative index, and to insert the argument itself at size - 1. I keep the insert position, since the doc comment describes it as placing the item ahead of the former last entry. An empty list would make that index -1. Whether that can happen here still needs a look, because the adapter's add behaviour is not something I can confirm from this method alone. I'll update the doc comment to match the new behaviour.

For the badge display, the numeric regex also accepts a decimal part. Integer.parseInt then throws on text like "2.0". Dropping the fraction lets such text fall through to the "show as-is" branch. A negative integer still counts as a number and shows nothing. Tests should cover a few cases:
- A message count when the config badge is null.
- An item at index 0 being refreshed, not duplicated.
- A missing non-video item being inserted as itself.
- Decimal badge text shown verbatim, with no crash.